The view-binding classes for the "Mine" screen and the coupon screen keep the clicked views in fields whose names are hex-like strings such as view7f0902a7. Nothing in a name says which view it holds, so checking that unbind detaches the right listener means matching each field against the assignment in the constructor by hand. I want each of these fields named after the view it keeps, in the style of the target's own field names, so both files can be read and reviewed directly. Behaviour must not change: same views, same listeners, same unbind order.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. It casts it into the target's field, for example target.llLearningTime or target.clMyBalance. It then stores the same view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target's fields are already nulled, each of these private fields has its listener set to null and is then cleared. That matters because each anonymous listener captures target and would otherwise keep the fragment reachable from the view hierarchy. There are twelve of these fields, and each is named view followed by a hex string that tells a reader nothing.

The problem is only one of reading. To confirm that, say, view7f090384 is the rl_person_data_to view, I have to scroll to the constructor and find the assignment. That is error-prone in a list of a dozen similar names, and the unbind block is exactly where a mismatch would leak a listener. The fix is to name each field after the target field it mirrors, with a View suffix: llLearningTimeView, clMyBalanceView, clMyOrderView, clMyCollectCoursesView, clCouponView, clOrganizationAssignedView, clFeedbackView, clHelpCenterView, clSetView, rlPersonDataToView, clAttentionAndFansView and clRedemptionCodeView.

The code hints at other ways to do this. I could drop the private fields and detach the listeners through the target's own fields, since most of these views are also assigned there. That does not work: unbind nulls the target fields first, and the class comment says these fields exist so detaching can happen after that. The coupon screen's expired-coupons view has no target field at all; it is bound with only "method 'onViewClicked'". I could also keep them in an array or map keyed by id, but that changes structure when the request is only about naming. A plain rename keeps every statement and its order as it is.

Edge cases are limited to name clashes and mismatched pairs. The new names must not collide with anything else in the class, and the View suffix keeps them apart from the target's fields of the same stem. Every declaration, constructor assignment and pair of unbind lines has to use the same name. If any pair is crossed, unbind would still compile but would clear the wrong field or throw on an already-null one. I will go through all twelve in declaration order, constructor order and unbind order, which all match the same sequence of ids.

The coupon screen's binding class has the same pattern with a single field, and it should follow the same convention. I will name it after its id, vExpiredCouponsView. Other binding classes in the project probably use the same hex-style names. Whether they should be renamed too still needs a look, but for this task I am limiting it to these two classes.

A test should pin down behaviour rather than names. After binding, each of the twelve views on the Mine screen, and the expired-coupons view on the coupon screen, should call onViewClicked on click. After unbind, each of them should have no click listener. A second unbind should still throw the existing "Bindings already cleared." IllegalStateException, assuming that check is still in place in unbind. If those pass, the rename has kept behaviour the same.